On the favourites tab, a pull to refresh leaves the spinner turning for good, even once the list or the empty label has loaded. I want the spinner to stop when a reload finishes, so the tab never looks stuck loading.

In RecentFragment, the observer that sets noFavLabel's visibility and hides the progress bar never resets isRefreshing on the SwipeRefreshLayout. So a pull on this tab spins forever. Each reload also goes through loadWallpapers, which adds new observers without dropping the old ones. On the dashboard path it assigns new sources to mergedWallpapers, and wallpaperListLiveData is lateinit, so reading it before a dashboard load throws. I plan to clear the view's observers at the start of each load and remove the old source from mergedWallpapers on the dashboard path. I will give wallpaperListLiveData an empty default instead of lateinit, clear isRefreshing in the same place that hides the progress bar, and stop the Lottie update listeners from piling up.

The test in FavouritesTest should pin this behaviour down. It waits for the empty label on the favourites list, then acts as a pull would: it sets isRefreshing and calls the layout's refresh listener. The real pull animation never finishes without drawing, so it reaches mListener through reflection. The test then idles until isRefreshing is false. After that it should go on inserting wallpapers and check the adapter, which shows that the reload did not break later updates.